The parsed dates on MrzDataResult still call the old util date helper. The project's date parsing now lives with the other MRZ helpers in app.brisatra.screens, so dateOfBirthParsed and dateOfExpiryParsed must use that helper and return the same dates as before.

Right now both getters call parseMrzDate(Date(), raw, flag). The flag is true for dateOfBirth and false for dateOfExpiry. The helper they rely on is being replaced by a Date extension in app.brisatra.screens, where the MRZ code, including MrzPrefix and MrzCharTable, now lives. So I repoint the import and write the calls as Date().parseDate(dateOfBirth, true) and Date().parseDate(dateOfExpiry, false). The arguments keep the same meaning: the current date as reference, the raw six-character string, and the birth/expiry flag. I also fix the KDoc that still names parseMrzDate. It says a null dateOfExpiry goes straight to the helper, so I leave null handling to the helper and add no guard in the getter.

The mapper is renaming fields at the same time: raw dates become dateOfBirth and dateOfExpiry, the country field becomes countryCode, and so on. These getters already read the new names. A test should check that a TD3 with birth date 850315 and expiry 300101 parses to 1985-03-15 and 2030-01-01 in UTC. That confirms the flag still puts birth dates in the past and expiry dates in the future.